The code has redundant casts. Lookup results are cast to types they already have, for example the result of `getFirstTeamForPlant` is cast to `ServiceTeam`. This leaves extra imports and compiler warnings. We want these casts gone across the codebase, with no change in behaviour, so the code is cleaner and the warning noise drops.

In the customer web service, when a customer is added without a service team code, the code falls back to `pdServiceTeam.getFirstTeamForPlant(...)` for the current business unit's plant and casts the result to `ServiceTeam`. The same pattern appears in other files. Results of `genericLoad` and `genericLoadInfo` are cast to the class that is passed in, and list `get` and stream results are cast to the element type. These casts only make sense if those methods already return the right type, probably through generics. I need to confirm that for each call site before dropping a cast.

Once the cast is gone, the `ServiceTeam` import here is unused and should go too. Elsewhere, removing an `(int)` cast only compiles if the value is already an int, so I have to check those return types. Nothing should change at runtime. Compiling the project cleanly is the real check, and the existing tests for adding a customer with no team should still pass unchanged.